The fragment view-binding delegate relies on the project's own `BindingFactory` and `ValueSource` types. That means callers can't just pass a plain Kotlin function such as a generated binding's `bind`, and the delegate doesn't plug into Kotlin's standard property-delegate machinery. It should accept ordinary function types, and its cached binding should be inspectable from within the module.

Right now `FragmentViewBindingDelegate` takes its factory as `gg.BindingFactory<View, T>`. It also imports `core.events.contract.ValueSource`, probably for the property parameter of its accessor. The cached `binding` is private, and a lifecycle observer is registered on `fragment.lifecycle` in `init`. The related callbacks elsewhere (`FloatUpdateListener`, `startRotation`, `ValueTransformer`) are moving to `kotlin.jvm.functions.Function1`, and `ValueSource` is being rebased on `KCallable`. So this file needs to follow.

I'll alias `Function1` as `BindingFactory` and `KProperty` as `ValueSource` at import. The constructor and the rest of the body then keep their names, and the alias shadows the Java `core.events.contract.ValueSource` without a clash. The other route, rewriting every use to the raw Kotlin types, gives more churn for no gain. Any getValue-style accessor should then match Kotlin's delegate signature, which still needs a check.

Making `binding` internal lets same-module tests observe it. A test should build the delegate from a lambda factory and confirm that `binding` is reused while the view lives. Whether it resets to null when the view goes away depends on what the observer does, which I still need to look at.